Every job test class in the app's test suite repeats the same scaffolding: the Robolectric runner and application config, starting the local server once per class, a fresh-process reset before each test, and stopping the server afterwards. This makes the classes noisy and lets them drift apart. The setup should be written once and shared so that every job test runs in the same environment.

Today SectionsItemsJobsTest, like EcaJobsTest, ExecutionJobsTest, ScreensJobsTest, LanguageJobsTest, StartupTest and DrawerScreensJobsTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = UMovApplication.class). Each also has a @BeforeClass startServer, a @Before freshProcess and an @AfterClass stopServer, all delegating to AppTestSupport. The only difference between classes is the order in which these methods are declared, and that order does not matter. The duplication is pure boilerplate. I could fold the calls into AppTestSupport as a JUnit rule, but an abstract base class fits better. JUnit runs inherited @BeforeClass, @Before and @AfterClass methods, and @RunWith and @Config are inherited, so each test class only needs to extend the base.

In this class I replace the annotations and the three lifecycle methods with extends AppJobsTestBase and drop the imports that are no longer used. I keep the Test import and the Shadows import. The static helpers and the tests stay untouched. The other job test classes change the same way. Nothing new needs testing: the existing tests passing under the shared base is the check that the inherited server lifecycle and fresh-process reset still run.